After a training upload, the next session on the same mode screen is timed from the default training time rather than from where the suit stopped, so its duration is inflated. Once the mode screen closes, suit frames should no longer be received or uploaded.

Today `uploadTrainingRecord` calls `resetTrainingData`, which puts `initialTime` back to `DEFAULT_TRAINING_TIME`. The suit keeps its remaining time when it stops, though. So a session that resumes from, say, 1190 s is measured against the default, and the earlier session's seconds are counted again. The anchor should instead move to the last remaining time the suit reported, `currentTime.value`. The peaks and `currentState` still go back to their defaults. The `!!` assumes `currentTime` always holds a value by the time of an upload, which is probably true once frames have arrived, but I'll check that.

Separately, `onCleared` uploads the record but leaves the BLE notification subscribed. A closed screen could therefore keep hearing frames. I'll call `stopNotify` on `bleDevice` with `SERVICE_ID` and `UUID_WRITE` after the final upload.

A test should pin down three things. A second session after a stop uploads only its own seconds. Frames sent with no mode screen open upload nothing. A newly opened screen counts from the suit's time again.